In ArithmeticResultPresenter2, the field holding the per-question answer logs is named `logs2`. That suggests a second or leftover copy, even though it is the only log list the presenter keeps. It is filled from the "logs" intent extra and lines up with `questions`. Please give it a clear name that matches what it holds and the extra it comes from, with no change in behavior.

The presenter has one nullable list of QLogBean, currently named `logs2`. It is set from the activity intent's "logs" parcelable extra next to `usedTime`, `questions` and `hasNextStep`. While building the result items, it is read by index: a log is taken only when the list is non-null and the index is within its size. Otherwise the question falls back to the answered-right style. The trailing "2" means nothing here, since there is no other log field, and it misleads readers into looking for one.

I am renaming it to `logs`, matching the intent key, rather than adding a new field or alias. The field is private, so only this class's references need updating: the declaration, the intent read and the index lookup. The null check, bounds check and `!!` usages stay logically identical. I'll confirm no other `logs` identifier in scope would shadow it. `items2` has the same odd suffix, but I'm leaving it alone for now. There is no behavior to test beyond the existing result-list rendering still compiling and working.